Running /broadcast from the server console (or a command block) fails with a ClassCastException, because the command assumes the sender is a player. Anyone with the opal.broadcast permission, console included, should be able to broadcast.

Right now onCommand in Broadcast casts sender straight to Player. When the console runs the command, that cast throws before any of the logic is reached. The only thing the handler does with p in the hunk I'm changing is the hasPermission check, and CommandSender already has that method. So p can just be typed as CommandSender, and the Player import goes away. I'll still look through the rest of the body to make sure nothing needs a Player-only method. If something does, I'd reach for sendMessage or Bukkit's broadcast on the sender instead. I won't add an instanceof guard here: that would lock the console out of a command that makes sense to run from there.

Reload and MOTD have the same cast, so they get the same fix. Gamemodes is different because it really does need a Player. It gets a guard instead that replies "Players only." and returns true. I'll check the other executors too. A test should run /broadcast as a non-player CommandSender and check there's no exception. It should also confirm the permission check still denies a sender without opal.broadcast.